When saving a bitmap to the gallery fails partway, for example because the file cannot be opened or the write throws, the caller's callback is never told. Only the "directory could not be created" case reports failure. Callers need a failure result for every failed save so they can stop waiting or show an error. The output stream should also not stay open when compressing fails.

Right now the save method reports 0 to callBackObj only when appDir.mkdirs() fails. After that, the file is opened with a FileOutputStream, bmp.compress writes into it, and the stream is closed. Then galleryAddPic runs and 1 is reported. Any exception along that path falls into the catch block, which only calls printStackTrace. So a caller waiting on onBack gets nothing at all. Also, if compress throws, outputStream.close() is skipped and the stream leaks.

I'll add a null-checked callBackObj.onBack(0) in the catch, so every exception path reports failure the same way the mkdirs branch does. I'll also update the comment above that branch, which currently says later exceptions get no callback. Around compress I'll use try/finally instead of try-with-resources. That keeps the existing structure and the close call explicit, and any exception from close still reaches the outer catch and is reported as 0. One thing still needs a look: compress returns a boolean that is ignored, so a silent false would still report 1. Tests should check that a throwing write yields exactly one onBack(0) and no 1, and that the stream is closed.